The edit-profile screen reaches the ID-proof upload views (the first and second upload image widgets, with their progress reset) through the binding's `uploadPaymentInfo` field. But that field is typed as the edit-form binding, and `uploadDoubleFile` holds the upload-images binding. So the screen's calls don't line up with the types the binding exposes. The binding should expose the upload-images include under `uploadPaymentInfo` and the edit-form include under `uploadDoubleFile`. Then the screen's existing references resolve and drive the right views. Both includes must still rebind together with the parent.

Right now `EditProfileBinding` declares `uploadDoubleFile` as `BaseUploadImagesBinding` and `uploadPaymentInfo` as `EditFormBinding`. The constructor takes them in that order. It assigns each field and registers each with `setContainedBinding`. The activity, however, calls `binding.uploadPaymentInfo.uploadImage.resetProgress()` and `binding.uploadPaymentInfo.uploadImageSecond.resetProgress()` in its cancel and remove handlers. Those members probably live on the upload-images binding, not the edit-form one. With the current declarations the names and the types are crossed, and the activity's references don't fit.

The smallest fix that matches how the screen already uses the fields is to swap the declared types. `uploadPaymentInfo` becomes `BaseUploadImagesBinding` and `uploadDoubleFile` becomes `EditFormBinding`. I rename the constructor parameters to match and keep the parameter positions by type unchanged: the `BaseUploadImagesBinding` argument stays before the `EditFormBinding` one. Any concrete subclass that passes included bindings positionally then still compiles and passes the same objects. They simply land in the other-named field. The alternative is rewriting every call site in the activity to use `uploadDoubleFile` for the upload images. That touches more code and keeps a name that reads as though it belongs to the other include. I also reword the two comments beside `setContainedBinding`. They no longer name an "upload layout" and a "payment-info include", because those labels would now sit on the wrong field.

The assignments and registrations keep their order: `uploadDoubleFile` first, then `uploadPaymentInfo`, each followed by `setContainedBinding`. Both contained bindings are registered before any rebind reaches them, as before. Other code that reads `uploadDoubleFile` expecting upload-image members, or `uploadPaymentInfo` expecting form fields, will break. That needs a look across the project, including the generated implementation class and the payment-details form binding that extends `EditFormBinding`.

A test should pin down three things. First, the activity compiles and its `uploadPaymentInfo.uploadImage` and `uploadImageSecond` references resolve. Second, inflating the layout yields non-null bindings of the expected type in each field. Third, both includes are still driven by the parent: after `invalidateAll` and `executePendingBindings`, neither contained binding reports pending bindings.